The report edit screen breaks when a loaded user has no avatar URL. The avatar is requested with an empty path, which Picasso refuses, so the default avatar placeholder is never shown. The user should see that placeholder instead. The shared form fragment base class has also renamed its data-loading hook and its readiness check, so this fragment no longer builds or plugs into the base lifecycle the way sibling fragments now do, and it needs to catch up. The image upload, cache save and add-picture popup logic should also become reachable from tests in the same package.

Right now `onUserLoaded` passes an empty string to `Picasso.with(...).load(...)` for a non-null user, with a placeholder, tag, resize and so on chained after it. Picasso rejects an empty path, but it treats a null path as "no image" and shows the placeholder. So the fix is to pass null. The cast to `String` is needed because `load` is overloaded and a bare null would be ambiguous. I also considered skipping the load entirely and setting the drawable by hand. Passing null keeps the tag, the resize and the placeholder in one chain, so it behaves the same as a real URL would. I'll leave a short comment so nobody changes it back to "" later.

The base class now uses `onLoadData` as the loading hook, and the other fragments are moving to it as well. `TryReportFragment` and the new trial report fragment override `onLoadData`, and `TryReportFragment` now calls it from `onErrorShown`. If this fragment keeps `loadData` with `@Override`, it won't compile. Both places that decide whether to bind `dragListView` call `isListReady()`: the server-report branch of the handler and the cached-report path. These should call the base class's `showContent()` instead. The behaviour shouldn't change: `reports` is still filled either way, and `initListView` runs only when the base says the content can be shown. I should check that `showContent()` really returns a boolean with that meaning and doesn't have side effects that would fire twice.

`uploadImage`, `saveReportBean` and `showPopup` go from private to package-private, with no change to their bodies. That lets a test in the same package call them directly, and they stay out of the public API. I'd rather do this than go through the UI, because their branches are worth checking in isolation.

Tests should cover these cases. A user with no avatar still shows the `R.drawable.avatar` placeholder and throws nothing. `uploadImage` skips the upload for a URI that doesn't start with "/" and resets a LOADING item to NULL. `saveReportBean` leaves a missing or empty cache untouched and gives the entry matching data's id priority. `showPopup` builds the popup only once across repeated calls.